The app component's method that hands out the SchedulerProvider is called providePreferences, which misleads anyone reading or wiring feature components. It should be renamed to say what it returns, and every feature component that pulls schedulers from it should use the clearer name.

Right now the nested provider in DaggerEarningsComponent gets its SchedulerProvider by calling appComponent.providePreferences() on every get. It null-checks the result with k_2.a and the message "Cannot return null from a non-@Nullable component method". The constructor comment also says the scheduler source is providePreferences. The name suggests preferences, not schedulers. Many other components repeat the same call, including Password, Earning, Doctor, Promotion, ServiceCenter, and the Ride and Phone impls. So the rename on AppComponent has to reach all of them together, or the build breaks.

I only switch the call and the comment to provideSchedulerProvider. The null check, its message, and the uncached per-get behaviour stay the same. Field names such as preferencesProvider or paymentProvider are still misleading, but renaming them is out of scope. A compile of every component, plus a test that the earnings presenter still receives the app's SchedulerProvider, should pin this down.